Switching the theme while the emoji sheet is open does not update the group tabs in the toolbar. The selected tab should show the current theme's keypad picker image behind it. Instead, the tabs keep the picker image they were built with, so a selected tab can show an image from a different theme. Every group tab in the toolbar should follow the theme as soon as it is applied.

Today `setTheme` stores the theme and passes it to the binding. It then walks the views that `g_2.s` yields for `scrollContainer`, and it is unclear exactly what that helper returns. Only views that are a `KeypadPickerButton` have `setKeypadPickerImageUrl` called on them. The toolbar's tabs are now `EmojiGroupTab` instances: the bottom sheet keeps its `emojiViews` list typed that way. So the `instanceof` check never matches, and no tab gets the new picker URL.

I'll narrow the check and cast to `EmojiGroupTab`, which has the same `setKeypadPickerImageUrl` method. I'll also iterate with `ViewGroupKt.getChildren`, which states plainly that only direct children are visited. This matches how the tabs are probably laid out: `GroupTabClickListener` treats a tab's parent as the row holding all tabs. Whether that row really is `scrollContainer` still needs a look. The doc comment now names `EmojiGroupTab`, and it still requires a non-null theme whenever tabs exist, because `theme.getImages()` is dereferenced. Any other child types fall through unchanged.

A test should build the toolbar with a few tabs and call `setTheme` with a theme whose keypad picker URL differs. It should check that each tab's `pickerImage` loads that URL. It should also check that the picker's visibility is left as it was, so an unselected tab stays `GONE`.